Java code that uses ImageAttachment does not compile. Some callers read its values as plain fields (for example `attachment.uri` or `attachment.name`), while others call getters such as `getUri()` or `getMimeType()`. Both styles are in use, so both need to work without rewriting every caller.

Today every constructor property of ImageAttachment is an ordinary Kotlin property. Java therefore sees only private backing fields plus generated accessors, so the field-style reads fail. I can't just add @JvmField alone, because that removes the accessors and breaks the getter-style callers. I can't just hand-write getUri() on the existing properties either, because that clashes with the generated getter's JVM signature. So I put @JvmField on all five properties and write explicit getUri, getOriginalUri, getName and getMimeType functions. Those no longer clash because no accessor is generated.

I'd rather not rewrite all Java callers to one style, since the mix probably spans several classes. The same pattern appears elsewhere, such as the socket and listener fields in LiveRatesManager.

Edge cases: `name` is a var, so Java can now assign the field directly, but it gets no setter. Any Java call to setName, or to getMetadata(), still needs a look. Parceling and the uri-only equality are untouched.

A test should compile Java code that uses both forms on each property and check that they return the same values.